The React Native side of the advocacy app cannot open the media picker on Android. The picker's native module is not exposed to JavaScript, so screens cannot let users choose photos or videos. The picker should be callable from JS like the app's other native modules.

AdvocacyAppPackage implements ReactPackage. Its module list currently registers SPRAppUpdateManager, SPRAppInfo and SPRSSLpinningModule, each built from the ReactApplicationContext. The mediapicker library already provides MediaPickerModule in com.brarerix.mediapicker.react, but nothing adds it to the package, so the bridge never exposes it. The simplest fix is to follow the existing pattern: import the module and add it to the same list with reactContext. I don't see a need for a separate ReactPackage for one module. The app module probably needs a Gradle dependency on the mediapicker library, which I still need to check.

A Robolectric test built on ReactHostTest should confirm that the package now returns MediaPickerModule. It should also drive a real pick end to end: a fake MediaStore content provider, generated test images, launching MediaPickerActivity, and checking what the Promise resolves with. That way the test pins down the wiring, not just that the class exists.